The visa district screen still depends on the old shared helpers for networking, parsing the district list, opening the next screen, the "no data" prompt and logging. The rest of the app has moved to the newer helpers, and the old ones are being retired. Until this screen is moved as well, it keeps the old classes alive and stops the cleanup. Please move it to the current helpers. Nothing the user sees should change: the district list, the visa detail screen opened from it, and tap-to-retry on the empty prompt must all work as before.

Today this activity reaches into the old helper layer in several places. postToServer builds a map with country_id, or traces and logs an error when it is missing, and then sends the request through HttpManager.getInstance().post to ApiUrls.VISA_DISTRICT with VisaDistrictBean as the response type. The success path turns the response data into the grouped item list with DistrictParser.parse inside a try block and then builds the expandable list. A child click puts the selected visa_id into a Bundle and opens VisaInfoActivity through ActivityUtils.startWithBundle. showDetailPanel shows a NoDataPrompt with a refresh listener. Logging and tracing come from LogFactory.

The rest of the codebase is switching to a different set of helpers: AllDao for requests, ActivityNavigator for starting screens, LogTool for the logger and tracker, and NoDataPromptWidget for the empty-state view. VisaInfoActivity, which this screen opens, is already being moved the same way. This file is one of the remaining users of the old names. So the work is mostly mechanical, but each call has to land on an equivalent method, not just a renamed import.

I am doing a straight swap, not leaving thin adapters that keep the old class names working. Shims would mean two parallel helper layers, which is the state we are trying to leave. The request call becomes AllDao.getInstance().postRequest with the same URL, map, callback and bean class, so the callback wiring through this activity should be unchanged. District parsing moves to DistrictDetailConverter.buildDetailItems. I need to confirm it accepts the same VisaDistrictListBean and returns the same list type the adapter expects. If it throws where parse did not, the surrounding catch still absorbs it, but I want the same result for the same input.

The prompt needs the most care. The screen calls setRefreshListener with a nested NoDataRefreshListener, so NoDataPromptWidget must offer both. I am giving the widget a setRefreshListener that wraps the listener in a click handler on the prompt and calls onRefresh when tapped, and that passes null through so a caller can clear it. I still need to check that NoDataRefreshListener is reachable as a nested type on the widget, so the anonymous class here compiles unchanged. The logger also changes method names: the old log.e call becomes log.error, while log.debug keeps its current form. I need to check that Logger really exposes error(String, String) and that LogTool.getTracker accepts an activity the way LogFactory.getTracker did.

Other places are affected too. Every import here has to point at the new packages, including the move from the utils package to util, and any other screen still using the old prompt or parser needs the same treatment before those classes can be deleted. I also want to make sure nothing else calls DistrictParser, so it can be dropped cleanly.

A test should check that a sample VisaDistrictListBean yields the same grouped items through the new converter as it did before, group order and child visa ids included. It should also check that a child click starts VisaInfoActivity with visa_id set to the selected child's id as a string. It should check that tapping the empty prompt calls the refresh listener's onRefresh once, and that setting a null listener leaves the prompt inert. Finally, it should check that postToServer still sends country_id when one is present and logs an error through the new logger when it is not.